Tablet tests that run in the same Robolectric sandbox leak state into each other, and they pass or fail depending on order. DashboardTabletActivity keeps its panes in static fields, and FileProvider caches roots built from an earlier test's cache folder. The welcome pager on a dashboard keeps turning pages after its test has ended. Clicks and waits also run ahead of screens that are still loading, for example before the payment configuration has arrived. Every tablet test, including a new account-screens suite, should start clean, act only on screens that have finished loading, and leave nothing running behind it.

Today each tablet test class clears DashboardTabletActivity's static fields in its own @Before, and they do it differently. TabletTest clears only static fields typed as a Fragment or a String. TabletBillingTest clears every non-final static field. A third suite for the account screens is about to join, and copying the loop again would make three versions. The host that builds the app for every test is the natural place for this. Right after app.onCreate() and before the spice service is bound, I'll null every non-final, non-primitive static field of the dashboard there. I keep the broad billing rule rather than the narrow one, because a stale pane of any type would be put back into the next test's dashboard. Primitive statics are skipped because setting them to null would throw.

FileProvider holds a static map of path roots keyed by authority, and it is filled from whichever test first touched it. A later test then gets roots that point at an earlier test's cache folder, so I'll clear that map the same way. Both of these reach into private fields by reflection, so a ReflectiveOperationException is turned into an IllegalStateException and the test fails loudly instead of running on stale state.

The welcome pager is harder, because its page timer is never stopped. After a test ends, the dashboards it opened keep turning pages inside the next test. I'll keep a list of every activity opened through the host and add an end() method for the tests' @After. For each opened DashboardTabletActivity whose R.id.pager exists, end() drops the pager's mAdapter and clears its mItems. I drop the adapter outright rather than detaching it properly, because a destroyed dashboard's fragments can't be removed through the fragment manager. Closing also changes: it pauses, idles the looper, and only then stops and destroys. On a device, whatever is already queued runs before the activity goes away. This requires close to become an instance method, because idle() belongs to the host.

Waiting is the other half. When a condition in waitFor turns true, the screen often still has answers coming in, and the next tap lands on a half-built pane. So after the condition holds, I'll keep idling until the backend has been quiet for 150 ms, giving up after 3 seconds, and then idle once more. The existing sleep-with-interrupt code moves into a small helper so this new loop can use it too. clickText currently fails at once if the text isn't there yet. It will now wait for the text and for a clickable ancestor, then assert that performClick succeeds.

The payment-configuration wait currently lives privately in TabletBillingTest as awaitPaymentConfig and is called from individual tests. It belongs in the host as waitForPaymentConfig(), called from the billing test's sign-in helpers, so no card test can forget it. TabletTest also needs a wait before it switches sites, until the EasyPay pane has both its previous instance and its payment config.

What the tests should pin down is that order doesn't matter. The suites should pass when run together in one sandbox in any order. That means no stale pane, no stale FileProvider root, and no pager moving under a later test. The new account suite should use the same setUp and tearDown pattern.